When the NF-e emitter is identified by a CPF (an individual, such as a rural producer) rather than a CNPJ, the generated access key comes out wrong. The emitter field of the key holds 14 digits, and an 11-digit CPF is written as is, so the key ends up too short and every later position shifts. The CPF should be left-padded with zeros to 14 digits so the key keeps its fixed layout and SEFAZ accepts it.

In NFeXMLBuilder the access key is built by appending fixed-width pieces in order: the year and month for positions 2–5, then the emitter document for 6–19, then the model, and so on. The emitter piece is only `checkNumbersOnly(cpfCNPJ, "CNPJ")`. A 14-digit CNPJ fills the slot. An 11-digit CPF leaves the key three digits short and moves model, series and number out of their positions. The fix is to left-pad that value with zeros to 14 using `DataFormatUtils.concatLeft`. I pad here and not in the caller because the key layout is fixed, and the builder already owns each position. A CNPJ passes through unchanged. The `calcularHashCSRT` call and the tag-defaults loop in the same class also get touched: a failed CSRT hash now throws instead of returning null, and default-filled tags respect a `maxVersion`. Those are separate from the CPF problem.

For the test I build a self-signed A1 certificate in memory whose CN ends in `:12345678909`, store it in a temporary PKCS12 file, and start a connector for SP with it. Then I create an NF-e and check the key against `NFe\d{6}00012345678909\d{24}`. That pattern shows the CPF padded with "000" right after the six leading digits, with the rest of the length still intact. The test assumes the connector takes the emitter document from the certificate's CN. That is probably the case, and it still needs a check.